The share sheet on the riding record detail screen is built and handled with bare numbers. The sheet type is 3, and the click codes are 29, 30 and 31. Nobody can tell what these mean without tracing into the dialog. Replace them with the project's named dialog and share constants so this screen matches the other screens being cleaned up.

Right now setupShareDialog creates a UISheetDialog with a literal 3 as its type. The clickEvent switch matches 29 for the WeChat timeline, 30 for a WeChat chat and 31 for Weibo. Each of those cases calls the share method, dismisses the dialog and nulls the field. Any other value leaves the sheet open. The comment is the only thing saying what the numbers mean. The same clean-up is happening in other screens: sheet-dismiss code 11, UIAlertDialog types and alert button code 1016 are getting named values from Config, POPConfig and MessageId. This screen should read the same way.

The change I intend is to use names from Config, which this class probably already imports. It would be UI_ACTION_SHEET_3 for the sheet type, plus SHARE_WX_TIME_LINE, SHARE_WX and SHARE_SINA for the cases. The case labels must be compile-time int constants. I still need to confirm that each one holds exactly the value it replaces: 3, 29, 30 and 31. If one doesn't, routing changes without any warning. The case bodies and the default-leaves-open behaviour stay as they are. A test should check that each of the three codes calls the right share path and dismisses the sheet, and that an unrelated code leaves it showing.